Several view models, including the auth, category, product, address and STC ones, keep a private field called `scope` that is only the injected coroutine dispatcher under another name. Every `viewModelScope.launch` takes it. The name suggests a custom CoroutineScope, which it is not, so readers are misled about where coroutines run and what cancels them. That invites a later "fix" that would detach work from the view model's lifecycle. The launches should plainly show that they run on the injected dispatcher inside `viewModelScope`. Behaviour must stay exactly the same.

Today AuthViewModel declares `private val scope = dispatcher`, with a comment explaining that it is passed as the context of every launch. Then login, register, updateProfile, changePassword, logout, getCountries, getCurrencies, requestOTP, confirmOTP, updateWhatsSubscription and updateEmailSubscription each call `viewModelScope.launch(scope)`. The value is the same dispatcher object, so each launch already runs on the injected dispatcher, and viewModelScope's job is the parent. The field adds nothing except a second name for that dispatcher.

The trouble is the name itself. `scope` next to `viewModelScope` reads like a CoroutineScope. That is why the field needs a doc comment to explain that it is really a context. The other view models repeat the pattern. ProductViewModel and AddressViewModel carry similar comments about the SupervisorJob. StcViewModel even types the field as CoroutineContext and imports that class only for it. When a field needs a paragraph to explain that it is not what its name implies, it is a maintenance hazard. Someone could reasonably "tidy" it into `CoroutineScope(dispatcher)` and launch from that. Those coroutines would no longer be children of viewModelScope, so clearing the model would not cancel them.

I could rename the field to something like `launchContext` and keep the alias. That still leaves an extra thing to read and a comment to keep true. Making it a real scope is the wrong direction for the reason above. The simplest honest form is `viewModelScope.launch(dispatcher)` at each call site. The dispatcher is probably already a constructor property in AuthViewModel, as it visibly is in the others, so it can be referenced directly. I'll confirm that when I edit. I will drop the field and its comment in AuthViewModel. I will do the same in CategoryViewModel, StcViewModel, ProductViewModel and AddressViewModel, and in StcViewModel I will also remove the `kotlin.coroutines.CoroutineContext` import, which becomes unused. Other view models in the project probably follow the same pattern and need a look too, so that none are left half-converted.

Nothing about behaviour should move. The argument to launch is the same object, so the thread choice, the parenting under viewModelScope, and cancellation on clear are all unchanged. The bodies of the functions stay as they are. That includes AuthViewModel.getCountries having no try/catch and posting the generic error text on a null list, the logout flag handling, and the early `return@launch` in StcViewModel.confirmOTP. Where the dispatcher falls back to `Dispatchers.Main` without injection, that default is untouched.

The one thing I need to check is that the name `scope` is not read anywhere else, for example by a subclass, a test, or an extension, before I remove it. Since it is private in each class, only the class's own code can use it, so after the edit the compiler will confirm that no references remain.

Tests should fix what the comments used to promise, so the promise no longer depends on prose. With a test dispatcher injected, calls such as login or getProduct should run on that dispatcher and post to their LiveData once it advances. Clearing the view model should cancel a suspended launch, which proves the work is still parented to viewModelScope. A failure in one request should not cancel a sibling request started from the same model. Existing view model tests should pass without modification.